Page-1 push notifications have no test for a signed-in user whose stored profile has a first name but an empty last name and dealer code. Such a user should still get the notification and land on home with their details. The language id passed to home should also be checked.

The current page-1 push test signs in a fully populated user. It checks that the home intent reached by tapping the notification carries CountryId, Fname and dealerCode "D100", and that a notification_count_update broadcast goes out. It never checks the language id. The value passed as the second argument to saveUser is probably that language id, so I want to assert that "lngid" arrives on the home intent as "1". The string form matters because home reads it with getStringExtra.

The gap I worry about more is a user saved with blank optional fields. If the push handling treats an empty last name or dealer code as "no user", the notification could be dropped, or the intent could carry null instead of an empty string. I am adding a separate test rather than changing the existing one, so the fully populated case stays covered. It saves the user with "" for the last two fields, pushes page "1" with a null third argument, and asserts that exactly one notification is posted. It then taps it and checks that Fname is "Dana" and dealerCode is "" rather than null. Whether the production handler already copes with this still needs a look when the test runs.